In a collaborative group's detail screen, the summary is built from pairs of a label string and a value. The label next to the date of the last published post uses the wrong string resource. It should read as the date of the last publication, so users can tell what that date means.

In ActividadColaborativa the group summary is a formatted block of label–value pairs: publications, files, last chat message, last publication and last file. The value for the publication entry is fichaGrupo.getStrFechaUltimaPublicacionPublicada(), a date. Its label comes from R.string.colaborativaTextoUltimaPublicacion, which is probably wording for the post itself and not for when it was posted. So the summary's label does not describe the value beside it.

The fix is to swap only that label for R.string.colaborativaTextoFechaUltimaPublicacion and leave the value and the order of the arguments alone. I still need to check that this string exists in every locale's strings file, and add it where it is missing. The other labels, such as colaborativaTextoUltimoMensaje, can stay as they are. A test should open a group's summary and check that the text beside the last publication date shows the date wording.